The adapter that deletes or updates MediaItem rows is written against types and methods with unclear single-letter names: its base class, its database parameter, its statement type, and calls such as Q, z and q. The surrounding DAO code now uses the standard androidx Room and SQLite APIs. This adapter still does not match them, and it is hard to read or maintain. I want it rewritten against the standard Room deletion/update adapter and SQLite statement API. It must keep the same SQL and the same bindings. In mode 0 it deletes by id, and in every other mode it updates the whole row.

Today the adapter extends d_2. Its constructor takes a y_2 database and forwards it with super(database, 0). It overrides f() to return the SQL and u(i_2, Object) to bind a row, and u hands off to bindItem, which switches on mode. Mode 0 binds only the id at placeholder 1. Every other mode binds all eleven columns at placeholders 1 to 11 and binds the id again at 12 for the WHERE clause. Nullable text columns (path, type, folderName, hidePath, deleteDate) get an explicit null bind when null. The type column is converted to text through dao.__MediaType_enumToString.

The names alone don't say what this is, but the structure does. The base class supplies a query and a per-row bind, which is the shape of Room's EntityDeletionOrUpdateAdapter. The usage shows what each statement method does. Q takes an index and a long-valued getter such as getId. z takes only an index and sits in the null branches. q takes an index and a String. That maps them to bindLong, bindNull and bindString on SupportSQLiteStatement. f and u line up with createQuery and bind. The sibling NoteItem adapter, the new insert adapter and FolderDaoImpl are already moving to androidx.room and androidx.sqlite. Left as it is, this class would be the odd one out and probably would not fit the DaoImpl that constructs it.

I am keeping the translation mechanical rather than restructuring. FolderDaoImpl shows another pattern: anonymous typed adapters declared inside the DAO. Moving MediaItem to that pattern would mean touching MediaItemDaoImpl's construction logic and splitting the mode switch into two classes. That is a larger change with more room for binding mistakes. Keeping the class and its mode field preserves every call site except the parameter type. The class stays raw rather than generic, so bind still receives Object and casts to MediaItem.

The one part that isn't obviously one-to-one is the constructor. The old base took a second argument, 0, and EntityDeletionOrUpdateAdapter only takes the database, so I drop it. I need to check that nothing else relied on that value. The NoteItem adapter makes the same change, which suggests it carried no behaviour here. The mode semantics must survive exactly. Only 0 means delete, and any other value, not just 1, means update. In update mode placeholder 12 must still be the same id as placeholder 1, or the WHERE clause would rewrite a different row. The null branches must stay as bindNull calls rather than passing null to bindString, which would fail. isTrash stays bound with bindLong at 10 without a null check, the same as before.

Alongside this, the DAO that creates the adapter must pass a RoomDatabase in place of y_2. The NoteItem adapter gets the identical renaming. The insertion side is covered by the new insert adapter. I also need to look for any remaining callers of f or u by their old names.

A test should use an in-memory Room database or a recording SupportSQLiteStatement. In mode 0 it should check that createQuery is the delete statement and that only bindLong(1, id) happens. In a non-zero mode, including a value other than 1, it should check all twelve placeholders. Null text fields should become bindNull, the type should be stored as the enum's name, and placeholder 12 should equal placeholder 1. A round trip of update then read should return the changed row with the other rows untouched.